The menu-side tests each carry their own copies of the same steps: waiting out the level-up dialog's animation, tapping its collect button and waiting for it to close, and marking today's daily bonus as already taken. The copies drift; one uses Calendar.DATE while the shared setup elsewhere uses Calendar.DAY_OF_MONTH. The achievement tests should use the single shared version of these steps, so that a change to the dialog or the bonus check is fixed in one place.

In the achievement test, claiming a reward finds the level-up dialog with MenuTestSupport.shownWith. It then idles 4000 ms, clicks btn_levelUpCollect and idles 3000 ms before checking that the popup has closed. The daily-quest test builds today's date inline and stores the day, month and year through setFCount, setGameCount and setRoundBid, so the menu does not start a new quest day. Both sequences are duplicated in other test files, and LevelUpDialogTest has the same wait, click, wait pattern. MenuTestSupport now exposes dailyBonusTakenToday (using DAY_OF_MONTH) and is becoming the public helper for every test, probably including a collect-reward step.

I'll replace the inline collect sequence with MenuTestSupport.collectReward(popup). I'll replace the calendar block with MenuTestSupport.dailyBonusTakenToday(). Then the static import of idle and the java.util.Calendar import are no longer needed here. I'm keeping these steps in the shared helper, not in a local private method, because HomeScreenTest and the dialog tests have the same needs, and that file already dropped its own idle and shown copies. DATE and DAY_OF_MONTH are the same Calendar field, so the stored day does not change. I still need to check that collectReward waits long enough for the dialog to dismiss, because the existing assertFalse(popup.isShowing()) depends on it. The tests should still show the claim button enabled, the popup closed and the daily-quest badge cleared.